Recording a growth-record video through the camera works only in tests with tiny files. Real phone recordings run to several megabytes, above the 4 MB size at which the storage SDK switches to sending a file in blocks and chunks. The upload needs to succeed for such videos too. Afterwards the user needs a "上传好了" confirmation toast, and the new record must appear at the top of the growth list with its date. Otherwise a freshly shot video looks lost or half-saved.

The current growth test records a short UTF-8 string through CameraActivity. It writes it to the file-provider output Uri, publishes the record, and checks that the server's uploads map holds those exact bytes under the attachjson "video" key. That payload is far below the SDK's 4 MB threshold, so only the single-request path is exercised. The block-and-chunk path, which any real recording would take, is never covered. The test also stops once the bytes arrive, so it says nothing about what the user sees after the upload finishes.

I want the test to produce a 6 MB recording filled from a seeded Random, so it is reproducible and not uniform. The assertArrayEquals on the stored upload then proves the blocks and chunks reassemble in order with nothing dropped or duplicated. Random content matters because repeated or zero bytes could hide a chunk written at the wrong offset. The fake server probably needs to accept the block and chunk calls and merge them into one file before uploads() returns it. That server code, and possibly the upload code in the app, still needs a look.

I also want to keep the list returned by openGrowthTab and wait until three things are true. The latest toast reads "上传好了", the adapter holds two items, and row 0's tv_date equals the record's playdate. The wait has to sit behind waitUntil because the toast and the list refresh probably arrive asynchronously after the upload completes.